The library banner adapter, like many other image-loading call sites, depends on the generated GlideApp entry point from com.cj.common.model.glide. That dependency needs to go so the banner images still load with their translucent placeholder and the code builds without the generated API.

JigsawBannerAdapter's onBindView casts the holder to ImageHolder and loads data.resource through GlideApp.with(context), with a ColorDrawable placeholder parsed from "#80FFFFFF", into holder.imageView. GlideApp is probably the generated API from an AppGlideModule in the common module. The same pattern repeats across LibraryAdapter, StoryDetailsPagerAdapter, the result activities, PopupConfigLoader and others. I want all of them on plain Glide.with, so that nothing relies on that generated class. The calls here use only load, placeholder and into, and those exist on the stock RequestBuilder, so the chain stays the same apart from its entry point.

Alongside this I'm adding an import of com.cj.R to this file, as in the other adapters and activities. Other files in this pass switch R references to com.cj.R, which probably means resources are consolidating there. This file builds its placeholder from a ColorDrawable, so the import may go unused for now. A test or manual check should confirm that banners still show the placeholder and then the loaded image, and that clicks still post DailyBannerClickedEvent.